The generated routine classes, this validation class among them, use the raw numbers -1 and -3 to mean "no label to jump to, carry on" and "stop, exit". These appear in every label method's return, in every check after a call to a sub-label, and in the call-stack failure handler. Readers cannot easily tell what they mean, and any change to those meanings would need a hand search for numbers. The sentinels should be named, and used the same way across all the routine classes. Runtime behaviour must not change.

Today the class uses one convention all the way through. `main()` runs `lbl_INITIALIZE()` and `lbl_EXTRACT_ABBL_RECORDS()` and returns early if `_Sys_PostGlobus` is anything other than -1. The per-line loop does the same after `lbl_ABBL_GET_BENEFICIARY_ISO_CODE()`. The error branch does it after `lbl_updateResponse()`. Each label ends by setting `_Sys_ReturnTo = -1` and returning it. In the dispatcher, if `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)`, then sets `aRunLevel` and `result` to -3. So -1 means "no label, keep going" and -3 means "exit". Nothing in the code says so except a few comments.

The fix is to use named constants for these two values: `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. The other routine classes changing with this one already use those names in the same places, so they are probably declared on `jRunTime`, which every one of these classes extends. I still need to confirm that they are declared there, and that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If the values differ, this stops being a rename. A local constant in each class would be simpler but would copy the meaning into every file. Keeping it in the shared base class is the point.

The replacement has to be limited to uses that mean a label result. I will change the `!= -1` guards, the `_Sys_ReturnTo = -1` assignments and the `setStateSubroutine(-3)` call. I will not touch any -1 or -3 used as a field position, index or loop bound. In this file the edits sit only in those guards, label tails and the catch block. In the catch block I am changing only the `setStateSubroutine` argument. The `aRunLevel = -3` and `result = -3` lines next to it stay numeric for now, so they must keep the same value as `LABEL_EXIT`, or the session state and the dispatcher's own result would disagree. The comments that still say "-1" remain correct as long as the constant keeps that value.

The same change is going into the date-format routine, the record-line extractor, the Excel debulk routine and the VIR2000 routine. They follow the same pattern, but with `return -1` directly rather than returning `_Sys_ReturnTo`. Other generated classes probably repeat it as well and should be swept the same way. I should also check that any code generator or template that produces these classes emits the names. Otherwise newly generated classes will bring the numbers back.

A test should pin the constant values, `LABEL_NULL == -1` and `LABEL_EXIT == -3`. That is what keeps this change behaviour-neutral. It should also check two paths. First, a normal run of `main()` that goes through both labels and returns `LABEL_NULL`. Second, a sub-label returning some other value, which `main()` should pass back unchanged. For the failure path, forcing `checkCallStack` to throw should leave the session's state subroutine at `LABEL_EXIT` and the dispatcher's result at -3, the same as before.